In MusicFragment, the code that toggles between the empty-state layout and the album list sets visibility with the raw integers 0 and 8. It only makes sense with a comment beside it. It should use the named Android visibility constants so the intent is clear and behaviour is unchanged.

The empty check in MusicFragment runs when MusicDataService.musicAlbumList is empty or musicAlbumAdapter is null. In that case it shows noMediaLayout and hides folderListView. Otherwise it does the reverse and then builds a fresh musicList for the adapter. The visibility calls pass 0 and 8 directly, and a comment is needed to explain that these mean View.VISIBLE and View.GONE. Bare numbers are easy to misread or mistype; a wrong 4 would silently give INVISIBLE. So I'll switch these four calls to View.VISIBLE and View.GONE.

The constants are compile-time values equal to 0 and 8, so the behaviour stays the same and no test logic changes. View is probably already imported, but I should confirm that. The same cleanup is happening elsewhere, for example the videoIcon toggles in ImageAlbumAdapter and MediaStore column names replacing string literals. The existing comment about 0 and 8 becomes redundant, and I may trim it. A test would only need to confirm which layout is visible for an empty versus a non-empty album list.